Dashboard "uurrooster" cards turn the event type text into an event type themselves, repeating a lookup that belongs with the card's detail. The card should use the detail's event type, keeping today's behaviour: a missing or unknown type gives no action.

In the "uurrooster" branch, DashboardCard reads apiModel.detail.eventType as a name and searches EventType.entries for a match. A missing or unmatched name gives no action. Otherwise it builds an EventDetail with apiModel.detail.id!!, so a null id throws. This duplicates name matching that the detail probably already does. The existing comment says a missing or unknown eventType gives no action, so I can read detail.eventType directly and let the null short-circuit the action. I keep the existing `?.let` form rather than adding another lookup. This way a new EventType value or a change in matching is handled in one place.

Once the lookup is gone, the EventType import is unused, so I drop it. I still need to check that detail in this scope is the resolved detail and that its eventType is typed as EventType. Tests should cover four cases: a known type yields EventDetail with the id, an unknown type yields null, a missing type yields null, and a null id still throws.